ExchangeProgressObserver is hard to follow. It implements an interface with an unclear name, handles updates in a method just called `d`, and sends its experience broadcast through an opaque call chain. It also imports AppUtils from a package the rest of the app is moving away from. It should read like standard AndroidX lifecycle and broadcast code, matching the sibling observers.

The observer implements `d.o.q` and receives each Resource in `d(Object)`. On a successful exchange it parses the level text and sends an "action_total_experience" intent carrying "key_experience" through `d.q.a.a.a(ContextUtils.appContext).c(intent)`. Judging from the sibling observers, that is the LiveData Observer contract and a LocalBroadcastManager send. So I can name them directly: implement `androidx.lifecycle.Observer` with `onChanged`, and call `LocalBroadcastManager.getInstance(...).sendBroadcast(intent)`. The action string, extra key, parsing, button update and toast stay as they are. The AppUtils import moves to `app.text.AppUtils`, where the other files are consolidating it.

I'll use fully qualified names inline rather than new imports, to keep the edit small. Whoever registers this observer must pass it where a lifecycle Observer is expected; that call site probably still needs a look. A test should check that a successful exchange still sends exactly one "action_total_experience" broadcast with the parsed experience, and that a null resource does nothing.